The provider factory gets its cache provider from an SDK class with an opaque name, a_2. This makes the code hard to read and likely to break whenever the SDK renames internals. The cache should come from the SDK's named default cache provider, and behaviour should stay the same.

Right now ProviderFactory.provideCache() returns com.salesforce.easdk.api.provider.a_2(). It is unclear what a_2 is supposed to be, and nobody reading the factory can tell which cache implementation the plugin ends up with. An unreadable identifier like that is also likely to disappear or point somewhere else in a later SDK release. The SDK package has a named default, DefaultEaSdkCacheProvider. That fits the way the neighbouring providers are built: provideConfig returns DefaultConfigProvider(), and the event and feature-flag providers are plain constructors. So I'll build that class directly instead of adding a wrapper of my own.

I still need to check that DefaultEaSdkCacheProvider exists with a public no-arg constructor and that it implements EaSdkCacheProvider. I should also look for any other call sites that use a_2. A test should assert that provideCache() returns an EaSdkCacheProvider of the default type. It should also confirm that caching still works end to end, for example by storing and reading back an entry.